The sync step's hand-written continuation code waits on a job by calling a join that takes its continuation explicitly, and no such function exists in the build, so that code does not compile. Sync collection should wait for the running job to finish before it continues.

This file is a compatibility layer. It holds typealiases such as CatalogSchemaFactory and small wrappers that forward to the app.db statement builders under the names the sync code expects. The raw lambda bodies, such as the one in CollectContinuation, follow the continuation-passing protocol. They call G(completion) on a gb.f1_2 receiver and expect either a result or COROUTINE_SUSPENDED back. That function does not exist here.

I will add G as an extension on gb.f1_2. It wraps Job.join in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn, passing the caller's completion. This returns exactly what the state machine compares against COROUTINE_SUSPENDED. It needs no hand-written Continuation, and it avoids runBlocking, which would block the thread.

Edge cases:
- The receiver is cast to kotlinx.coroutines.Job. If gb.f1_2 is ever not a Job, the call throws ClassCastException. What that type really is still needs a look.
- A job that has already completed returns Unit at once, with no suspension.

Other changes have to come with this. In CollectContinuation, syncCoroutine needs a cast to Function2 so that it fits the signature of gb.c0_2.F. SyncCoroutine's kind 2 also performs the join.

Tests should pin down three things:
- A finished job returns without suspending.
- An active job returns COROUTINE_SUSPENDED and resumes completion once the job ends.
- Cancelling the caller still propagates.